The movie screen never gets its pages loaded. The deferred runnable it posts always treats its owner as a WebView and runs the browser's hidden script. The movie screen's posted task needs to trigger loading of its fragments, while browser callers behave as before.

Right now the run method of this Runnable ignores kind. It always casts owner to WebView and calls evaluateJavascript with the decrypted browser script. MovieActivity probably posts one of these with itself as owner to load its fragments later. That path would either fail on the cast or do nothing useful, so the movie pages never show. The class already carries a kind field, and other shared dispatchers in the project branch on kind too. So I switch on it: kind 10 hands the owner to MovieActivity.callLoadFragments, and everything else falls to the existing WebView branch unchanged.

I keep the default branch as the old behaviour so existing browser callers, whatever kind they pass, are untouched. I still need to confirm that MovieActivity exposes callLoadFragments and posts with kind 10, and that no browser caller already uses 10. A test should check that kind 10 loads the movie fragments and that another kind still evaluates the script on the WebView.